When a club's member races are listed in the specific-points result screen, the activity's options menu lacks the share action that other result screens offer. Users can't share these results from there. The share item should appear whenever that screen is showing.

The PartiSpecificPointsFragment inflates its data-binding layout and parses its result-list arguments, but it never declares that it contributes to the options menu. Because of that, whatever share item it (or the host) provides for this result view probably never reaches the club activity's menu when this fragment is showing. The fix belongs in onCreateView: call setHasOptionsMenu(true) there, next to the binding inflation. The fragment's own onCreateOptionsMenu still needs a look to confirm it actually inflates the share item. I'd rather enable the fragment's menu than have the activity add the item itself, so the action stays tied to this fragment being shown.

In the existing ClubTest flow, the screen is already opened and its rows are checked. At that point I'll build a RoboMenu for the club activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then I'll assert that findItem(R.id.share) is not null, before the back press. That needs an assertNotNull import.